The battery tab and widget tests each put the device into a "quiet" state by hand before checking time estimates, and the two copies have already drifted apart. I want one shared way to set up that state, so every estimate test starts from the same baseline.

Today BatteryTabTest's setUp resets Device and then, inline, does the following:
- zeroes Utils.timedrain, counter, heavyapp and heavyappcounter
- sets manual brightness
- disconnects wifi
- turns Bluetooth off
- disables the GPS provider
- sets the ringer to silent

WidgetsTest repeats a smaller version mid-test. It only resets timedrain and heavyapp, and it leaves Bluetooth alone. So its "700 minutes" expectation depends on whatever counter, heavyappcounter and Bluetooth state happen to be left over. That is fragile. The duplication is also why BatteryTabTest needs imports for BluetoothAdapter, Context, LocationManager and AudioManager.

I'll put the full sequence into a static quiet() helper on the Device test helper, next to setting() and wifiConnected(), and use app() there. That class already holds the other device-state helpers, so a new base class would be the wrong home. It needs the Bluetooth, location and audio imports. Both tests then call Device.quiet(), which lets me drop their now-unused imports.

WidgetsTest will now also reset the counters and Bluetooth. Its 11 H expectation should still hold on a truly quiet device. That is worth confirming by running both suites.